The click-listener contract and app-singleton access have drifted apart across the code base. Activities override the listener callback under names like onModelChanged or onTrainingItemSelected, and reach the application memory through several forms: App.getInstance().getMemory(), App.AppInstance.application, App.Companion.getInstance(). The offline categories screen needs to match the single listener callback that adapters actually invoke, and to read and write its offline video list through the one agreed way of accessing the app, so everything builds and clicks reach the screen.

CategoriesOfflineActivity implements ItemSelectedListener, but it overrides onModelChanged, while adapters such as CategoryCardAdapter and ExercisesAdapter call listener.onItemSelected. As written, the override probably doesn't satisfy the interface, so the class won't compile or a tapped offline video never reaches the handler. I'll rename the override to onItemSelected, keeping the RecyclableElement parameter and leaving the cast to VideoModel and the rest of the body alone. The same rename has to happen in WorkoutDetailsActivity and SurveyActivity, and any other implementers still need a look.

The other inconsistency is memory access. loadOfflineVideos and the FavoriteSync companion's updateFavorite go through App.getInstance().getMemory(). I'll switch them to App.application.memory, the form the other call sites are moving to, instead of keeping a getInstance() accessor around next to it. Behaviour should stay the same: getList and saveList on VideoModel.MEMORY_KEY_VIDEOS_OFFLINE_LIST, the early return when the stored list is empty, and the favorite flag copied onto the matching entry before saving. The casts that throw on non-VideoModel entries are unchanged, so the existing comments still apply. A test should check that tapping an offline item routes through onItemSelected, and that updateFavorite writes is_favorite back to the stored list when it is non-empty and writes nothing when it is empty.